Once signed in, the chat screen has no way to sign out: the sign-out hook is never wired, so the user stays stuck in the chat. There is also no options bar under the message input, so the think and search switches and the upload button can't be reached. Wire both up so the user can toggle think per chat and sign out back to the login screen.

Right now MainActivity passes a do-nothing lambda for every callback of AppContainer.Content, including the slot that should sign the user out. AppContainer builds a BottomBarState that carries only the ChatSessionController, and InputBar renders the field and the Send button and nothing below them. So neither the think switch nor sign-out does anything. I plan to fetch AuthRepository from the same service lookup the other dependencies use. Then I pass a signOut lambda that calls repository.signOut() in the slot that currently gets `none`. The screen should flip back to the login branch when sessionStore.state stops being true, though I still need to confirm that signOut actually clears that state. For the options, BottomBarState gains a models.SessionModel. AppContainer builds it from the store with the think flag starting true and search starting false. InputBar then calls OptionScreens.settingsScreen under Send, holding a remembered attach-open flag.

The tests should pin down observable behaviour. One checks that a "Think" button appears, that clicking it works, and that "key_r1_enabled" is then true in AppPreferences. The other clicks "Sign out", waits until "Get code" is on screen, and then checks that "New chat" is gone.